When the feed request fails, for example while offline, the feed list is supposed to fall back to a cached copy of the page it was loading. Right now that fallback does not look up the cache for the page actually being requested, so the cached feed often isn't shown. It should find the cached page for the current offset and show it, so paging through the feed offline behaves as expected.

In the adapter's onUnknownError, the cache lookup builds its key with CacheHelper.mockupRequest("getFeed", null). The real getFeed call is made with currentOffset, so the cached entry is probably keyed by a request that includes an offset parameter. A lookup with no parameters then either misses or matches something other than the page being loaded. The fix is to build a HashMap with "offset" set to currentOffset as a string and pass it to mockupRequest. I still need to check that "offset" is the exact parameter name the saving side uses, and that HashMap is imported. The rest of the fallback stays as it is: a non-empty cached body is fed through onSuccess with fromCache true, so it is not saved again.

Separately, the getFeed call in this file, like the calls in several other adapters and widgets, now casts the MyCallback to AbstractCallback. The API methods are probably declared against that type now. I need to confirm that MyCallback extends it, so the cast cannot fail at runtime.

A test should pin down three things. After caching a response at offset N, an error while loading offset N returns that body. A different offset does not get it. Offset 0 still works.